Collection fields, adapters and dialogs use vague, clashing names: "setData" means different things on different adapters, and the show methods vary from dialog to dialog. The detail tip click path should use the clearer, consistent names without any change in behaviour, so the codebase stays readable.

Right now the click listener clears panel.activity.stringList, builds one MainQuickData from the exact label text, wraps it in a one-element list and hands it to loadingDialog through setData, then calls show. Per the comments, the list is cleared even when no label matches, and an unmatched label returns without showing a dialog. The rename is spread across the project: adapters move off setData onto names that say what they do (setItems, replaceData, setGroups, setStatements), and the dialog show methods are being aligned per class. So this caller has to follow. The activity field becomes textList, and the loading dialog is now driven through setItems and showDialog.

I could keep the old names as thin aliases, but two names for the same call is what makes this confusing in the first place, so every caller moves over. I still need to check that no other code uses stringList or the old loading dialog methods. A test should pin down the existing behaviour. A matching label shows the dialog with exactly one item. A non-matching label still empties textList and shows nothing.